Posting a photo to the photo wall does not work. The upload request sends the version and OS headers with a trailing space in their names, so the server does not see them under the names it expects. Saving the scaled image can also fail when its target folder is missing. A photo taken with the camera, cropped and captioned, should upload and appear on the wall.

Today the upload in LoadScaledImageTask builds a header map. It puts "currentVersion ", "currentBuildVersion " and "os " with trailing spaces, then copies every entry into setHeader as is, so the space becomes part of the header name. The server probably matches exact names, so these values go unrecognised. I could correct the three literal keys. But the upload in UploadVideoFragment copies its map the same way, and keys from getCustomHeader may carry stray whitespace too. Trimming each key in the loop fixes every source at once, and I make the same change in UploadVideoFragment. One edge case: trimming could make two keys equal. setHeader replaces an earlier header of the same name, so the last map entry would win. That is acceptable, though HashMap order is not defined.

Separately, the scaled file is written as new File(path, uuid + ".jpeg"). On a fresh install that directory may not exist, so I call mkdirs on path first. A Robolectric test should walk the whole flow: capture intent, crop, caption, upload. It should then check that the wall grid holds one more item.